Snapshot requests never complete. When the server answers a snapshot request, the reply never reaches the snapshot store. The same goes for the property message that reports how many snapshots the account has left. No quote event fires, and the remaining snapshot count never updates. Both messages should be delivered so the snapshot screen and order entry work.

The listener's switch sends each message type number to a repository or to the session: 51 goes to the chat repository, 56 and 75 go to the session, 85 goes to the news repository. There is no case for 52 (PFixPropertyMessage) or 84 (PFixSnapshotMessage). Those two messages are probably dropped, so SnapshotBox's snapshotMessageProcess and propertyMessageProcess never run. I'll add cases 52 and 84, each following the existing one-line pattern, and pass them to getPropertyRepository().handle and getSnapshotRepository().handle. Every other repository here is reached through a handle method. So rather than calling the process methods directly, SnapshotBox gets handle overloads that delegate to them. I still need to check that getPropertyRepository resolves to the snapshot box too. If it is a different object, the snapshot count won't be updated.

A test should wait for the count to read Enabled(20) on the demo account before requesting. It should then request a snapshot for a cached symbol and check three things: a SnapshotEvent arrives carrying that same symbol, the count drops to 19, and ask is not below bid.